Saving a partner registration offline stores wrong data. The saved upazila id comes from the logged-in user's full upazila list instead of the list the form's upazila picker actually showed, so the id can belong to a different upazila. The saved contract date also keeps the on-screen "contract date: " label text. Each saved row should hold the chosen upazila's id and the bare date.

When the form is saved, the activity fills a PartnerRegistrationEntity. The upazila id is read as ShareInfo's user data getUpazilaModels().get(upazilaSelectedIndex). But upazilaSelectedIndex is an index into the activity's own upazilaModels list, the one the picker was built from. If that list is filtered or ordered differently from the user's stored list, the index points at the wrong upazila or past the end of the list. I'll read from upazilaModels instead, so the index and the list always match. I should check that upazilaModels is still filled and unchanged at save time, and what happens if nothing was picked, because the index may then be out of range.

The contract date field shows the label and the value together, something like getString(R.string.contract_date) + ": " + date. The entity's contractDate is meant to hold only the date. I'll strip that exact prefix with replace. It's a string-based fix, and only correct if the date picker writes exactly that format. Keeping the date in a field when it is picked would be cleaner, but replace leaves the display logic alone. It does no harm when no date was picked: the prefix is absent, so the value comes through unchanged.

A test should fill the form, pick an upazila at some index, and save. It should then check that the stored upazilaId equals upazilaModels at that index, and that contractDate holds only the date text with no label.